When I delete an utterance and then draw a new one, the new label can repeat a number that is still in use. For example, with U1 and U2, deleting U1 and drawing again gives a second U2. New utterances should take the number after the highest one in use, so labels stay unique.

Today entityCreated labels a new utterance "U" plus the size of the field's entity list. That only works while no utterances have been deleted. After U1 of U1 and U2 is deleted, the list holds two entries once the new one is added, so the new one is also called U2. I could renumber everything after each deletion, and a renumber action probably already exists. But silently relabelling the utterances the user already has would be surprising. So I scan the entities, pick out the PresentationEventsEntity ones whose text matches "U" followed by digits, and use the highest number plus one.

Edge cases: a null text is skipped. Labels the user renamed to something that doesn't match the pattern are ignored. The digit count is capped at nine so Integer.parseInt cannot overflow. If the newly created entity is already in the list, its text is probably still unset or non-matching, so it doesn't count. The test should delete the first utterance, draw another, and expect the labels U2 and U3.